An extension field descriptor today knows only its field number and its wire type. That is not enough for some extensions: code that reads or writes extension values also needs extra per-field information that the descriptor cannot hold. I want the descriptor to be able to carry that information. Extensions that have none, such as the message-typed ones in the MessageSet tests, must keep working exactly as now.

ExtensionFieldDescriptor is built from a field number and a WireFieldType. GeneratedExtensionInfo wraps one, and BitmapAnalyzer.writeMapEntry takes one as the key of an entry when it writes extension values through a FieldWriter. The descriptor is the only per-field object passed along that path. So anything the writer or parser needs beyond number and wire type has nowhere to live. I plan to add a third constructor argument for that data rather than hang it off GeneratedExtensionInfo. The descriptor is what travels into writeMapEntry, so putting the data there means callers need no new parameters. The cost is that every construction site must pass the new argument. I still need to look through the project for other places that construct ExtensionFieldDescriptor and pass the right value at each.

The main edge case is a descriptor that has nothing extra, like the MESSAGE extension with number 100 and the descriptors built per wire type in writeAndRead. These should pass null, and the descriptor and everything that reads it must treat null as "none" without failing. The MessageSet tests in this file should then pass unchanged with null: the round trip through MessageFieldSchema and the write-then-decode check for each field type. Where the new information is actually supplied, a test should show it is used when reading or writing.